Tapping a user in the lecture hall list passes that user to the lecture screen through a cast to Serializable that the compiler flags as redundant, plus an import kept only for that cast. I want this warning-free, with identical navigation behaviour, as part of a wider Kotlin tidy-up.

In LectureHallFragment the click listener builds the "/app/lecture" route and calls withSerializable("entity", data[position] as Serializable), which is the only reason java.io.Serializable is imported. The element type in data is probably the user entity, which probably already implements Serializable, so the cast adds nothing and only produces a "no cast needed" warning. I still need to confirm that type's declaration before dropping the cast, because if it does not implement Serializable the call stops compiling. Dropping the cast and the now-unused import is simpler than suppressing the warning, and it matches the cleanup in MineFragment and MatchFragment, where one-use temporaries are inlined.

The extra key stays "entity", as the comment requires, so the lecture screen's lookup needs no change. A check should confirm that tapping a row still opens the lecture screen and that the screen receives the same user under "entity".